The SDK's error type is called AdError2. That name says nothing about what the type is, and it sits right next to vendor types such as com.qq.e.comm.util.AdError. Rename it across the SDK to a clear, SDK-branded name, so that code and anyone reading callbacks can tell our errors from the vendors' errors.

StickVideoLoader overrides AdLoader.onLoadError with a parameter of type AdError2. The call goes to super first. Then, going by the comment, state 0 reports a failure, state 1 reports onAdLoaded with null, and any other state sends nothing. Listeners like GdtSplashListener import both com.qq.e.comm.util.AdError and our AdError2 in the same file, which invites confusion. The "2" suffix carries no meaning. I am choosing a plain rename to FFAdError over aliasing or subclassing. An alias or subclass would leave two names for a single concept.

Because StickVideoLoader overrides the method, its parameter type must match AdLoader.onLoadError exactly. If it doesn't, the @Override fails to compile. Every subclass, listener and constructor call has to move in the same step: AdTimeoutTimer, AdRequestCallback.onAdError, and the vendor listeners. The error codes and arguments stay as they are, for example 10007 and 100014. The dispatch logic stays the same too. Compiling the whole project is the real check. A test should confirm that an error still reaches the listener for state 0 and that onAdLoaded(null) still fires for state 1.